Motherboard type 0x1a (the P9DS6TF/P9DR6TF, Raider11/5) is not validated against any sensor entity class today, so any entity is accepted for it. It should be checked the same way as the 0x19 Raider12/6 boards, against the B9DRG sensor entity. That way a mismatched entity is rejected instead of passing silently.

In MBSensorEntityFactory, the switch over the motherboard type byte returns false when the entity's class name does not match the one expected for that type. Case 0x19 (P9DSUDF/P9S6UDF, Raider12/6) requires com.velvera.ipmi.blade.MB_B9DRG_SensorEntity. Type 0x1a is not listed, so it drops into the default branch and the check returns true for any entity. The comment above default even says that types mapped to a specific class by createAbstractMBSensorEntity can still fall through like this. The fix is to add 0x1a as a case label that falls into the 0x19 block, so both share the same B9DRG check. I am assuming 0x1a boards really use the B9DRG entity, and I still need to confirm that createAbstractMBSensorEntity maps 0x1a to that class. If it does not, the two parts of the factory would disagree.

Once 0x1a is handled here, the comment above default no longer describes this type. I will shorten it to say only that unlisted types return true. A test should show that for type 0x1a the check accepts an MB_B9DRG_SensorEntity and rejects any other entity class, and that 0x19 still behaves the same as before.